The ripple layout plugin boxes the alpha value with the deprecated `new Integer(...)` constructor in `RunMethod` for "SetRippleAlpha". This triggers deprecation warnings and needlessly allocates an object. The call should pass the plain int value, with the same behaviour as before.

In `RunMethod`, the "SetRippleAlpha" branch reads the float at "p1" from the Bundle, casts it to int, and wraps the result in `new Integer(...)` before handing it to `setRippleAlpha`. That constructor is deprecated. It also forces a fresh object allocation. The cast to int already yields exactly the value wanted. So I drop the wrapper and pass `(int)B.getFloat("p1")` directly. Whether `setRippleAlpha` takes an `int` or an `Integer` probably needs a quick look. Either way the compiler handles it: directly for an int, or by autoboxing for an Integer. I'm not using `Integer.valueOf`, since it would only be needed if boxing had to be explicit, and it isn't.

Behaviour stays the same. Truncation of the float, and the default of 0 when "p1" is missing, both come from `getFloat` and the cast, not from the wrapper. The other branches are untouched. The same cleanup of redundant casts on `null` arguments fits naturally alongside this change. A test should check that "SetRippleAlpha" with a fractional "p1" still sets the truncated alpha.